Saving a voice effect that is already stored under the same name adds a second entry to the saved set instead of replacing the first. This leaves duplicate effects in the list and bumps the saved effect to a new position at the end. Re-saving an effect should overwrite the existing entry and keep its original position.

At present the save routine reads the string set for `type` from SharedPreferences and adds the new effect's JSON to it. The position is set to `backgrounds.size() + 1`. The set holds serialized strings, so the same effect with a changed field, or even just a different checked state, produces a different string, and both entries survive. The comment also warns that this set may be the instance held by SharedPreferences, and today it is mutated directly.

I build a fresh HashSet instead. I deserialize each stored item with `JsonUtils.fromJson` and skip any whose name equals `effect.getName()`, remembering its position. That removes the duplicate and stops touching the shared instance, which also answers the existing comment. If there is no match, the position stays `backgrounds.size() + 1`, counted after filtering. Items that fail to parse, or have a null name, are kept. A test should save the same-named effect twice and check that there is one entry and that its position is unchanged.